MainActivity declares `newRelicHelper` as a lateinit property, but nothing assigns it. This probably stopped happening when the activity moved off the injected activity base. Any use of the helper now fails with an uninitialized-property error. The activity should get its NewRelicHelper from the app's dependency graph again, before it is first used, so that New Relic reporting from the TV main screen keeps working.

Right now `newRelicHelper` is a plain `lateinit var` with no annotation. MainActivity extends BaseOnboardingActivity, and the comment I'm adding notes that the injected activity base used to set its @Inject fields. So I think the base no longer does this, and the first access throws. The fix is to mark the field with `@Inject` (importing javax.inject.Inject) and to call `component.inject(this)` myself in onCreate. I place the call after setTheme and before super.onCreate, so the field is filled before any base-class or fragment code that might read it.

I could instead pull the helper lazily from some locator or make it nullable. Explicit injection matches how the rest of the app builds its graph and keeps the non-null type. I still need to check that the app's component has an `inject(MainActivity)` method and can provide NewRelicHelper, and that `component` is reachable from the activity before super.onCreate. A test should launch MainActivity and confirm that `newRelicHelper` is initialized once onCreate returns, including on recreation.